Background work is spread across several helpers in `app.util.AsyncRunner`: `run`, `execute` and `runInBackground`. The camera capture path in AgeCameraActivity should use the same background-execution utility as the rest of the app, so threading lives in one place and behaves consistently.

In AgeCameraActivity, `onPictureTaken` hands the work to `AsyncRunner.run`. That work is building a random UUID-named JPEG path in the temp dir, then decoding, transforming, saving and jumping. A return from inside the block skips both the save and the jump. The activity also imports `anim` from `app.common`. The rest of the codebase is moving to `app.util2.ThreadUtil.execute`, and `anim` now lives in `app.anim`, so this file should follow. I keep the block's body untouched. Only the dispatcher changes, and the comment is updated to name it, so the early-return behaviour stays as it is.

I need to check that `ThreadUtil.execute` takes a Kotlin lambda and runs it off the main thread, as `AsyncRunner.run` did. Otherwise decoding a full capture could block the UI. A test should take a picture and confirm the file is saved and the navigation still happens, with no main-thread I/O.